Regression predictor terms can only be evaluated from a Record today. The models are moving to scoring from already-encoded double arrays, so interaction terms (products of several fields) also need to produce their contribution from an encoded record. The result should be missing whenever any factor is missing.

PredictorTerm currently evaluates only against a Record. It walks its FieldRefs, casts each value to RealVal, multiplies the values together and then applies the coefficient. The abstract Predictor is gaining a second getEvaluation that takes a double[] encodedRecord and a classification flag, along with a static encodedValue helper. That helper reads the slot at the variable's value index and returns missing when the index is out of range. This makes the override mandatory for PredictorTerm, or the class no longer compiles.

I'm following the pattern of NumericPredictor. For each FieldRef I read encodedValue(encodedRecord, fieldRef.getVar()). If the value is missing, I return MissingValue.getMissing() at once, because multiplying a missing sentinel would give garbage. I don't take CategoricalPredictor's approach of returning 0, since a product term has no neutral value. The isClassification flag plays no part here. Tests should cover two present fields giving coefficient times their product, one missing field giving missing, and an index outside the array length also giving missing.